A guest viewing a community post can try to reply to a comment on it. Today nothing asks them to log in when they send that reply. It should prompt for login, the same way liking or adding a post already does for guests, so anonymous replies go nowhere.

The community test already covers the guest who taps add: nothing starts, and the login prompt appears. Liking is covered the same way further down. Replying to a comment from a post's detail screen is not covered. A guest can open the post, tap a comment in `rv_comment`, type into the reply dialog and press reply. As far as I can tell, the detail screen sends the reply without checking for a member first. The fix probably belongs in the detail screen's reply handler, with the same guard the like button uses. The purchasing detail screen seems to have the same gap.

In `guestIsAskedToLogIn`, after the add check, I'll follow the opened `LILY_POST` detail. Then I tap the comment "下次转机去试试", press the dialog's reply button and expect `assertAskedToLogIn`. The `follow` and dialog helpers may throw, so the test now declares `throws Exception`. The existing like check runs afterwards on the feed and should be left as it is.